The face-verification step sends its encrypted payload built from lmSN and other rather than the environment's configured loan key pair. The dataKey in the auth request should be readable with that environment's loan private key so identity checks work per environment.

Right now the call to CommonUtils.buildEncryptedPayload in the face info activity passes lmSN and other as its last two arguments. My reading is that those slots take the key used to encrypt the dataKey and the key used to sign. Since these values don't come from the environment's loan key pair, the receiving side probably can't match the request to its own keys. The fix I want is to pass ApiConfig.config.getLoanPublicKey() for encryption and getLoanPrivateKey() for signing. That keeps the key choice inside config, with no per-screen hardcoding. I'll add a short comment so the argument order is clear. Other callers of buildEncryptedPayload probably need the same review.

For the test, I'll generate a fresh key pair and inject it through the jubao.api.loan* system properties. Then I'll drive a passing liveness result and decrypt the auth call's dataKey with the private key, expecting 16 characters. The test should also check that 7000201 is the last call and that the flow reaches CreditApplyIdentityInfoActivity.